Ad event reporting is mixed up for several ad types. When a feed or express ad is shown, the report goes out as a click, and when it is clicked, the report goes out as a load success. Draw ads probably share the same problem. Shows must be reported as shows and clicks as clicks, or the show and click statistics for these ads are wrong.

In FeedAdLoader, the event listener's onAdClicked calls reportSuccess and onAdShown calls reportClick. NativeExpressAdLoader has the same pattern in onClicked and onShown. The report calls have been swapped, so each event is sent under the wrong kind. The fix is to call reportClick from the click callback and reportShow from the show callback. I keep the sendToHandler codes (6 for click, 5 for show) as they are, since they drive the host callbacks and are not part of the bug. I also leave the existing AdReporter.reportEvent calls in onShown for types 2 and 3 alone. The comment says every show is reported twice, first with type 2 and then with type 3. It still needs a look whether reportShow also reports type 2, because that would send a third report for one show.

The draw ad wrapper in KsDrawAdLoader probably has the same swap in its onAdShow and onAdClicked, so I'll check it and fix it the same way. The test follows the existing banner test in AdReportJobsTest. It builds a KsDrawAdWrapper on a Robolectric activity with slot "d-1", fires onAdShow and asserts type 2 was reported, then fires onAdClicked and asserts type 5. For that, the wrapper's constructor and callbacks must be reachable from the test.